When a device's host name can't be resolved, connecting crashes instead of reporting an error. Also, a failed operation command reaches the UI only when the error is "no such authority"; timeouts and network errors are silently dropped. Every such failure should reach the caller.

Two paths here lose failures. In the failure dispatch, command type 3 calls CmderCallback.onOperationFailed only when the code equals ERROR_NO_SUCH_AUTHORITY. Every other code falls through to the break, so the caller never hears about it. This matters more now that AsyncHttpURLConnection passes the real Result_Exception (timeout, IO exception and so on) rather than ERROR_UNKNOWN. I want case 3 to forward any code and let the callback decide what to show, instead of adding more codes to the filter.

Second, when the bookmark's host is resolved, an UnknownHostException is only logged. Execution then reaches bookmarkData.setAddress(address.getHostAddress()) with address probably still null, which throws. I'll report it through onCmdFailed with command type 1 and ERROR_UNKNOWN_HOST, then return so the bookmark is left untouched. Type 1 probably maps to the login failure callback, but I need to check that mapping. A test should pin that an unresolvable host produces exactly one failure callback with that code and no exception, and that a type-3 timeout now reaches onOperationFailed.